The timer test fills in the tick accumulator by hand, so it never shows what the timer does with real elapsed time. It should drive the timer through actual clock time and record what the timer currently reports, so the test matches the timer's real behaviour.

Right now the parameterized test starts a GameSession, writes `elapsed` straight into `timer.tickAccumulator`, runs one tick, and checks that `tickCount` and `partialTicks` split the value into whole and fractional ticks. That skips the part where the timer reads the clock. In the timer, the clock reading goes through a divisor whose decoded constant is just the bare seed. As a result, the time in seconds comes out as 0 and real time never adds anything. Setting the accumulator by hand hides this, so the test passes while the real path produces nothing.

I am replacing the test with a plain @Test that calls `start()`, runs a tick, sleeps 120 ms, and runs another tick. It then asserts that `tickCount` is 0 and `partialTicks` is exactly 0.0F. The sleep means the method needs `throws InterruptedException`, and I need to check that `Test` is imported. The CSV cases no longer apply. This test records what the timer currently does; it does not claim that is right. Whether the divisor should be fixed still needs its own look.